The shared image loader object is still called `ImageLoader2`, a name that says nothing about its role and hints at a leftover second version. Rename it to `AppImageLoader` across the app and update every caller, including `HotRecommendAdapter`, so the loading code reads clearly.

Today `HotRecommendAdapter` imports `com.fenlarex.jalvitro.ImageLoader2` and, after setting the image height from `imgHeight!!`, calls `ImageLoader2.loadWithErrorIcon` with the context, `binding.ivImage` and `data.imgUrl`. The loader itself is an internal object. Its call shapes stay as they are: `loadWithErrorIcon`, `loadWithConfig`, `loadDefault`, `loadWithConfigAndListener`, and the `instance` getter that returns the object itself. So this is a rename only, and I am not moving callers off `instance` or off the loader methods at the same time.

Because nothing else changes, in this adapter I only swap the import and the receiver. The rest of the work is repeating that in every other caller and in the doc comments on `ImageLoadCallback`, `RoundedCornersTransformation` and `ImageLoadConfig` that name the loader. One caller imports it under the alias `ImageLoader`. That alias can stay and just point at the new name. The compiler will catch any reference I miss, and a search for the old name should come back empty. Existing image tests should pass unchanged, since behaviour is not meant to change.